The notification view code in TopActivityNotification passes raw magic values to Android APIs. It asks for the layout inflater with the literal string "layout_inflater" and sets visibility with bare integers 0 and 8. Anyone reading this has to remember what those numbers mean, and a typo would go unnoticed by the compiler. The same cleanup is wanted in other view code, such as RecordAndSendControlsFragment. Behavior should stay exactly the same, with each value expressed through the framework's named constants.

In TopActivityNotification, inflateView fetches the inflater by calling getSystemService with the string "layout_inflater". The two methods that switch between the title-plus-text layout and the single large-text layout call setVisibility with 0 and 8. Those values are what Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE stand for, so replacing them changes nothing at runtime. It only makes clear that the large text view is hidden outright, not merely invisible, which would be 4. I keep GONE rather than switching to INVISIBLE. Swapping them would change layout behavior, because a GONE view takes up no space.

I use the platform constants rather than defining local ones in this class. The framework already names these values, and other files are getting the same treatment, for example RecordAndSendControlsFragment's send, reply and prompt toggles. Context and View need to be imported in this file. View is already used as the type in inflateView, and Context probably is already imported, but I should check. The change is purely cosmetic, so no new test is needed. An existing or simple UI check should still confirm two things: the two-line mode shows the title and secondary text and hides the only-text view, and the single-text mode does the reverse. The leftover raw literals in other files still need a look.